In DetailUserActivity, the member number fetched from the server is held in local variables named `detil`. The name is unclear and reads like a misspelled "detail", which misleads anyone reading the code. The variables should carry a name that says they hold the member number, with behaviour left unchanged.

Today the background request reads the "no" field from the "result" object and stores it in a local called `detil`. It sends that string as `msg.obj` with `SUCCESS`. The handler casts `msg.obj` back into another local, also named `detil`. If that value is non-empty, it shows `tv_member_number` with the text "(委员号:" + value + ")". The name hides the fact that this is the member number and looks like a typo for "detail".

I'm renaming both locals to `number`. They are independent locals in two different scopes, so each rename stays inside its own block and nothing outside needs to change. The message protocol, the empty check, the missing-result path and the label format all stay the same. A test should confirm that "123" still renders as "(委员号:123)" and that an empty number leaves the label untouched.